When an ApkInputSource is built from a File, it opens a FileInputStream itself. If the APK has no AndroidManifest.xml, or reading the zip throws, that stream is never closed and the file handle leaks. Callers who pass their own InputStream should keep responsibility for closing it. Streams opened by the class itself should not leak on failure.

Today the File constructor opens a FileInputStream and passes it to the InputStream constructor. That constructor wraps it in a ZipInputStream and walks the entries until it finds AndroidManifest.xml, then sets the zip stream as the byte stream. When the manifest is found, the stream is handed over to whoever consumes the InputSource, which is fine. When the loop runs out of entries, or getNextEntry/closeEntry throws an IOException, nothing closes the zip stream. In the File case no one else holds a reference, so the descriptor leaks.

I can't close unconditionally, because a caller-supplied stream belongs to the caller. So I'll route both public constructors through a private one that takes an ownsStream flag: true from the File path, false from the InputStream path. Inside, I track whether the manifest was found and close zipIn in a finally only when we own the stream and didn't hand it off. A test should confirm that a File with no manifest leaves the file closed, and that a caller's stream stays open.